Brain damage decay is wrong after a relog or respawn. The timestamp of the last hit is lost or compared against a counter that restarts, so the decay delay can be skipped and brain damage drops too early. The delay should hold across relogs and player copies.

In PlayerDataHandler, the copy step moves individual fields from the old player data to the new one: brain damage, max CE, domain size, air jump and others. The last-brain-damage tick is not among them, so after a clone the new data has no record of when the last hit landed. The decay check then treats the hit as long past. A similar problem shows up in BrainDamageHandler. It stamps and compares against player.tickCount, which restarts at 0 when the player is loaded again. I am switching that handler to the level's game time cast to int. That fixes the relog case. Copying the field fixes the clone case.

Here I copy LAST_BRAIN_DAMAGE_TICK as an int with the same get/put pair the other int fields probably use. That way the stamped game time follows the player. I still need to check that the key matches the "LastBrainDamageTick" string the handler uses. Alongside this, burnout recovery stops once the Unstable effect is gone instead of staying paused. Tests should cover several cases. Damage should not decay while burnout recovery runs. After a hit, with tickCount reset to 0, 540 ticks should bring the value back down to 27. Recovery should end once the effect expires.